The test host and the code around it refer to the Compose host view by the unclear name B0.A0_2, and to the context composition local by a bare field `b`. Anyone reading `Start`, `MainActivity` or the screen tests cannot tell what these are. They should go by their real androidx names, `ComposeView` and `LocalContext`, while everything behaves exactly as before.

`Start.composeView` takes the first child of `android.R.id.content` and casts it to B0.A0_2. `slide` takes that type, draws the root view and asks `view.slider(text)` for the slider's bounds. `MainActivity` creates or reuses the same type when it sets its content. `HomeScreenTest` and `PatternScreenTest` build it directly. The class is Compose's `androidx.compose.ui.platform.ComposeView`, so I can name it that way everywhere. I am not adding a wrapper or alias next to the odd name: with two names for one class, the confusion would stay.

In this file I import `ComposeView`, change the return type and cast in `composeView`, and change `slide`'s parameter. `slide` still calls `slider(text)` on the view, so I need to confirm that this helper is reachable on `ComposeView` once the type is renamed. The rename has to land in the same step across `MainActivity`, the tests, and the places that consume `AndroidCompositionLocals_androidKt.b`, which becomes `LocalContext`. Otherwise the `instanceof` check in `MainActivity` and the casts in `Start` would disagree and compilation would break. A test should pin down that `composeView(activity)` returns the very view `MainActivity` installed or reused, and that taps and `slide` still find and drag the slider after a draw pass.